The "share more" action in the share dialog calls a support-library class by an opaque name (`dc`) with single-letter methods. The call can't be read or kept up to date as written. It should use the readable support-library share API while still opening the system chooser with the same title, text and type.

Today `shareMore()` casts `context` to `Activity`, then chains `dc.a(...).a("分享：").b(shareText).a("text/plain").c()`. Going by the import and the argument types, `dc` is probably the support library's share intent builder. In that case each letter call maps to one of its public methods: a factory taking the activity, the chooser title, the text, the MIME type, and starting the chooser. Nobody reading `shareMore()` can tell that from the names, and an unclear import name like `android.support.v4.app.dc` is fragile. So I'll use `ShareCompat.IntentBuilder.from(activity)` with `setChooserTitle`, `setText`, `setType` and `startChooser`, keeping the same values and order.

The cast to `Activity` stays, along with its comment. A non-Activity context would still throw. Other call sites in the project may reference the same odd class and still need a look. The dependency also has to actually provide `ShareCompat`. A test should check that tapping "share more" starts a chooser intent titled "分享：", with type text/plain and `shareText` as its text extra.